Some names and small bits of code in the Google purchase class mislead or add noise. finishPurchase takes a product ID, but its parameter is called a transaction identifier. The product-information lookup has a cast it does not need. I want these tidied without changing behaviour, so readers are not misled about what callers pass.

finishPurchase takes $transactionIdentifier, copies it into a local sku, and removes that value from _jailedSKUs if the set contains it. So the value is really a product ID, and the parameter name suggests the wrong kind of identifier. I will rename the parameter to $productId and use it directly, dropping the alias. The contains check and the remove stay, so the behaviour is the same, including for values that are not in the set. The product-info getter lowercases $productID with the default locale and casts the result of mProductInformation.get to Hashtable. The map's value type is probably already declared, so the cast can go. I still need to confirm that declaration so the code compiles without the cast.

This matches the same kind of cleanup elsewhere: dropping temporaries that are returned straight away, and renaming impactObject and key in the settings JSON parser. I am not reworking logic. Callers of finishPurchase should be checked to confirm they pass a product ID. Tests should show that finishPurchase un-jails exactly the ID it is given and ignores unknown IDs, and that a mixed-case product lookup still returns the stored entry.